The exercise and solution factories only accept a concrete HostActivity as the scope owner. That blocks hosting these screens in a fragment or any other owner of view model stores. They should take any view model scope owner, so the exercise pipeline is no longer tied to one activity class.

Right now ExerciseSourceFactory.createSource takes a HostActivity. The same goes for the factories around it: ExerciseFactory, ExerciseDataFactory, SolutionPresenterFactory, SolutionQuestionCardsFactory and ExerciseReports.loadQuestionMetas. As far as I can tell, the host is only used to scope view models, for example the SheetViewModel lookup in ExerciseReports and the ExerciseSubmitViewModel construction. So the actual requirement is ViewModelStoreOwner, and that is the type I widen the parameter to. I keep the parameter name hostActivity, and call sites and positional argument order stay the same.

A narrower project-specific interface would be another option, but ViewModelStoreOwner is what ViewModelProvider already accepts, so no adapter is needed. Every Provider<HostActivity> and ecd<HostActivity> type in the injection factories has to change together, along with SolutionCardsModule.createQuestionCards and whatever binds the provider. Those still need a look. Inside createSource, anything that uses HostActivity-specific members would break; I believe only the view model store is used, but I will check. A test should build a source with a plain ViewModelStoreOwner and confirm that the view models resolve from that owner's store.